The insurance screens no longer compile against the updated shared UI kit and navigation helpers, because their parameter and property names changed. This fragment and its sibling insurance screens need to use the new names. The behaviour must stay the same: same destination, same card content.

The fragment's home action starts the insurances list activity through startActivityByName. It passes the fully qualified class name as a string and asks for the activity to be brought to the top. setupView fills the CEABenefitCard with one LabelItem, built from the spannable additional info, plus the "important info" title. These calls use named arguments whose names no longer exist in the helpers. startActivityByName now takes className and shouldClearTop. setValues now takes listedItems and title. LabelItem's text is now label.

I am only renaming arguments, and each one maps one-to-one onto the old meaning. I am not reordering them into positional calls, which would hide mistakes if the helpers ever change again. Renames of their own, and some dropped arguments, have to go through the sibling fragments too: resume, data and contracted-details. The class name is still a runtime string, so a test should check that the home action launches InsurancesListActivity with clear-top behaviour. Another test should check that the card shows the important-info title with the single additional-info label.